After a doctor replies to a patient in a service chat, finds that reply through chat-record search and opens it, the 患者消息 (patient messages) list can show the patient under the chat's IM name instead of the patient's name. For this patient it shows something like "wifi" instead of "匿名用户2222". Doctors need to recognise patients by name in that list. It should keep showing the patient's name whichever way the chat was opened.

The service-list test already covers filtering to 服务中, tapping 咳嗽一周 and landing in ImServiceActivity with view_send visible and tv_service_finish invisible. It stops there. That misses the path where the doctor sends a reply, then reaches the chat again through SearchActivity's chat-record search. When the chat is opened that way, the app asks the IM server about it. That lookup probably writes the chat's IM-side name over the stored patient name. PatientMessageActivity then lists that IM name.

I'll extend this scenario rather than write a separate one, because the fixture already has this patient's chat in service. First the IM side has to be running before the chat is tapped, so I call IMSteps.startIM() there; otherwise neither the send nor the server lookup happens. Then I type 多喝温水 into edt_chat_input and tap iv_chat_text_send. I open SearchActivity with Constants.From.OTHER, search for that text, tap search_text, and open the hit with tv_name. Last, I build PatientMessageActivity directly with Robolectric and wait until it shows 匿名用户2222.

The test should pin down both parts: the list contains 匿名用户2222 and does not contain "wifi". A check that only looks for the name could pass while the IM name also leaks in, for example as a second row or in place of a different patient. The app-side fix probably sits where the IM lookup result is merged into the local session or patient record. That code still needs a look, to keep the patient's display name when the IM server returns its own name.